The overflow menu (settings item) and the logout flow act on the wrong login state. They respond as soon as the injected script returns. The page, though, reports whether the user is signed in later, from an asynchronous auth callback. So the dialog can show stale or default login status. Pages without Firebase may never report at all. The dialog should reflect the state the page actually reports.

Right now showOverflowMenu and the logout path pass their ValueCallback to webView.evaluateJavascript. That callback fires when the script returns. The script only registers firebase.auth().onAuthStateChanged, and the real value reaches us later through the bridge's getLoginStatus. So the callback reads whatever loginStatus happened to hold before. My fix is to keep the existing callback as a one-shot on JavascriptBridge. getLoginStatus clears it and posts it to the main-thread handler with the reported state, and evaluateJavascript gets null. I post instead of calling it directly because @JavascriptInterface methods run off the main thread. I clear it before running so a later auth-state report does not reopen the dialog. The script also needs a try/catch that reports 0 when firebase is missing, otherwise nothing would ever answer.

The tests have to follow the new order. In OverflowTest, openOverflow should show the menu, idle the looper, then call getLoginStatus and idle again. The logout check should drive getLoginStatus(0) rather than the evaluate-callback. NavigationTest needs the same swap. The tests should pin down that the dialog appears only after the report arrives and that it uses the reported value.